In the community feed fragment, the like handlers name their CommunityEntity parameter `isZan`, which reads like a boolean flag rather than the post being liked. Code such as `isZan.getIsFabulous() == 0` is confusing to anyone maintaining the like/unlike flow. Likewise, the refresh code that trims a post's comments calls its temporary list `comments1`, which says nothing about what it holds. The parameter and the temporary list should get names that say what they are, so the like and refresh paths are easier to read. Behaviour must stay exactly the same.

Right now `onZanClick(CommunityEntity isZan)` receives the tapped post and checks `isZan.getIsFabulous() == 0`. If that holds, it calls `modifyZanStatus`. Otherwise it calls `cancelZanStatus`. Both helpers take the same `isZan` parameter. Each uses it to set the request id with `dataBean.setId(isZan.getId())`. Each also uses it in the success callback, where it scans `mlist` and finds the entry whose `getId()` equals `isZan.getId()` to update the flag and count. The name `isZan` suggests a boolean "is liked" value. In fact it is the whole entity, and the like state is read from it through `getIsFabulous()`. That mismatch is the whole problem. The logic itself is fine.

I'll rename the parameter to `item` in all three methods. That is neutral and matches how it is used: an item of the feed list. A name like `post` or `entity` would also work. `item` fits the existing adapter-style naming around `mlist`. It also avoids any clash with the fields in this class, as far as I can see. I still need to check that no field or local called `item` exists in the enclosing scope of the anonymous `WebServiceCallBack` classes. If one does, the callback would quietly pick up the wrong variable. The parameter is captured by those anonymous classes, so it must stay effectively final. A plain rename doesn't change that.

The second spot is the refresh loop around line 585. There, a fresh `communityEntity` is copied into `mlist.get(i)`. When the entity has more than two comments, only the first two are copied into a raw `ArrayList comments1`, and that list is set on the row. `comments1` becomes `firstComments`, which states the intent that the comment next to it already explains. I'll leave the raw type as it is. Adding a generic type would mean confirming the element type that `getComments()` returns, and that is outside a pure rename. The condition `size() > 2` and the loop bound `j < 2` stay unchanged. So the rule still holds: two or fewer comments pass through as-is, and more than two are cut to two.

The comparison `mlist.get(i).getId() == item.getId()` deserves a look for an unrelated reason. Whether `==` is correct depends on whether `getId()` returns a primitive or a boxed type. The rename doesn't touch that, so I'm keeping it identical. The comment about matching by id rather than by reference also stays accurate. That matching is what protects against a reload replacing the entries between the tap and the response.

Nothing outside this class should need to change. `onZanClick` overrides an interface method, and Java parameter names are not part of the signature. So the interface declaration and the adapter calling it compile no matter what the parameter is called. The two private helpers are only called from `onZanClick`. The other places to update are the Javadoc and the inline comments near these methods. None of them mention `isZan` by name, so they stay valid.

This is a behaviour-preserving rename, so any test should pin down that the behaviour really is unchanged. Tapping an entry with `getIsFabulous() == 0` should send protocol `104101203` and then set the flag to 1 and increase the count by one. Tapping a liked entry should send `104101401` and then set the flag to 0 and decrease the count by one. A refresh of an entry with more than two comments should leave exactly the first two.